A single tap on the player screen no longer reliably shows or hides the playback controls. The view holder the player screen keeps now stores its player view in a different slot. A single tap should toggle the controls again: hide them when they are showing, and show them otherwise.

In onSingleTapConfirmed, the listener takes the Player from overlayIndicator.target. It then reads its PlayerView from playerActivity.playerViews.primaryView three times: once to get the controller and check isShowing, once to hide it, and once to call showController with shouldShowControllerIndefinitely. The holder behind playerViews has been reorganised alongside other renamed fields in the project. The PlayerView now lives in its fifth field, so primaryView probably holds something else. The cast to PlayerView would then fail, or the tap would act on the wrong view.

The smallest correct fix is to read the fifth slot in all three places. I keep the null check on the controller and the hide-or-show flow as they are. I could add a typed accessor on the holder, but that reaches into code shared with other callers, so I am leaving it alone. Any other code that still reads primaryView expecting the PlayerView needs a look too. A test should pin down that a single tap hides a visible controller, shows a hidden one, and throws no ClassCastException.